The popup command list's class and members have opaque names: nameFE, gameAA, gameAB, gameAC, and a method also called gameAA. Tests and screens that touch the popup are hard to read. The popup type, its open flag, its command list, its selected row and its open method should have meaningful names.

Right now MainCanvas.popup is a nameFE. Its boolean gameAA says whether the list is showing, gameAB holds the commands as a nameAX, and gameAC is the chosen row. The method gameAA(list) opens it. It stores the list, remembers the old row in openedAt, resets the row and first to 0, and sets the flag. A field and a method sharing a name is confusing, and test lines like popup.gameAB.elementAt(1) say nothing about what they check. I'll rename the class to PopupList, the members to isOpen, commands and selected, and the method to open. The class comment refers to these names, so it changes too. This is a pure rename and the behaviour stays exactly the same.

Every reference has to follow. That means the new nameFE() calls in AccountScreen, the choose helper in NetBaseTest, and the server, language, menu, login-error and zone tests. Every caller of the old gameAA(list) method also has to be updated, and that still needs a search across the project. The existing tests should keep passing unchanged apart from the names. For example, the server test asserts selected is 1 after choosing the second row, and the zone test asserts rows 27 and 2.